The application class, billing helper, network client, dialogs, MypageFragment and FcmAction now expose their state as Kotlin properties. The screen helpers open, close and showToast now act on the activity they are called on, with no context argument. The main screen still calls the old getter and setter methods and passes itself into those helpers, so it no longer matches the APIs it depends on. Please bring MainActivity in line with the new APIs. Its behaviour must not change: tab switching, badges, FCM resume handling, dialog queueing and the billing wait loop should all work as before.

MainActivity is full of calls that read and write shared state through methods. It calls getTopActivity() and setTopActivity(this) on myApp, plus getTopFragment(), getNewerInfo() and getUnread(). On the billing side it calls isReady() and getSetupError(), and on the client getPathMain(). It also calls setMyListener on ImageDialog and PopupDialog, MypageFragment.setIsShowLoading, and FcmAction.NONE.getId(). Screen transitions go through open(this, intent, true, false). The FCM service and ActivityBase are moving to property access and to receiver-style open, close and showToast, so MainActivity has to follow. Otherwise it stops lining up with the classes it depends on.

The fix is mechanical but touches a lot. Every getter becomes a property read and every setter becomes an assignment: myApp.topActivity = this, myListener = this@MainActivity, MypageFragment.IsShowLoading = .... The capitalised IsShowLoading is an unusual name, but it is what the fragment exposes, probably through a companion, so I use it as is. open loses its leading context argument, both in the FCM branch of onResume and in callFromMenu. The PopupDialog listener becomes an assignment of the anonymous DialogCallbackListener object, wrapped in parentheses so the multi-line object expression stays intact. I could add thin forwarding getters so the old calls keep compiling, but that would leave two ways to reach the same state. The other callers, such as FCMActionService and ActivityBase, are already moving to properties, so one style is better.

One spot needs care: the explicit type arguments on loadPrefAs. I want to drop <Boolean>, <Int> and <Long> and let the default value decide the type, which gives false, FcmAction.NONE.id and 0L. That only holds if NONE.id is an Int. If it were some other numeric type, the stored action id would be read back as a different type and fromId might not match. I still need to check FcmAction's declaration before relying on inference. The Boolean and Long reads are unambiguous from their literals, and the pid > 0 guard keeps working the same way.

Control flow must not shift. In checkConsumeWaitReady the loop still waits while either billing.isReady or the local isReady is false. It still breaks when setupError is non-null or when looped exceeds setupWait * 10L, and it re-checks both flags before calling checkOwnedAndRetryConsume on the UI thread. Only the accessor syntax changes there. The same holds for updateNewerInfo and updateUnreadCount: the badge shows only when newerInfo > 0, and tvUnread is visible only when unread > 0. The tab handlers still skip showMainContent when topFragment is already the requested fragment type, and getFragmentAnimation still picks the slide direction from the current top fragment.

Beyond this file, the rename only compiles once the new shapes exist. That means the application class (topActivity, topFragment, newerInfo, unread, isForeground), the billing helper, the main client's pathMain and the dialogs' myListener. It also covers the receiver forms of open, close and showToast. ActivityBase and ContactActivity change at the same time; ContactActivity's getMyApp(this) calls become myApp. Some pieces go the opposite way. ActivityBase now calls clientBase.isStopStatus() as a function, and ContactActivity calls getDefaultParams(). So I shouldn't assume every accessor turned into a property. MainActivity already calls getDefaultParams(isLogin), which fits. I should still grep the other activities and fragments for leftover getTopFragment or open(this, calls.

For testing, the useful things to pin down are behavioural. After onResume, myApp.topActivity must be the MainActivity instance. When the FCM exec flag is set with INFO_OPEN, InformationActivity must be opened. With MSG_OPEN and a positive target id, MessageActivity must be opened with that id in the extra, and with an id of 0 nothing should open. Tapping the current tab must not trigger a fragment transaction. The badge and unread views must toggle visibility exactly at the > 0 boundary.